Several editor tests borrow a recursive component-lookup helper from the applet API test class, which ties unrelated tests to that class. The helper should live with the view-oriented tests so each test class depends only on code that belongs to its concern.

ReadOnlyTest locates its EditorBean2 and EditorView2 through AppletApiTest.find. ConfigActionsTest and StartTest do the same to reach the EditorView2 canvas and buffer image. The helper walks a Container's children depth-first and returns the first component that is an instance of the requested type, or null. It sits in AppletApiTest, which itself uses it to find its EditorBean2. So ReadOnlyTest and the others take on a dependency on an API test class whose subject they do not share.

I plan to move the static find into the view test class, AppletViewTest, with its behaviour unchanged. AppletApiTest then calls it through that class and drops its java.awt.Component and Container imports. Every caller has to switch: both ReadOnlyTest sites, ConfigActionsTest and the two StartTest lookups. Probably a few more files also need the same change, so I will search the whole project for remaining references. A shared utility class would also work, but the view tests are the natural owner of component lookups. No new test is needed, because the existing tests compiling and passing shows the lookup still resolves the same components.